The captcha-loading code in the change-phone screen calls Glide through short letter names such as c_2.a, e.d_2 and load.b.i.b, which are unreadable and hard to maintain. It should read in terms of Glide's public API, load the captcha without caching, and behave the same as before.

In onCreate of ChangePhoneActivityUser, the captcha image is loaded into binding.codeIcon from getStoreName(). It goes through com.bumptech.glide.c_2, the options class e.d_2 and the constant load.b.i.b. What those names mean is unclear from the names themselves. Reading the chain, it builds a request with one cache setting plus a boolean flag and then targets the view. The surrounding fragments use the same pattern for captcha images with no disk cache and skipped memory cache. So I am writing this as Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).into(binding.codeIcon).

Caching has to stay off. A captcha URL that does not change would otherwise show a stale image after a refresh. RefreshCaptchaClickListener and SubmitClickListener repeat this load on codeIcon, so they need the same rewrite to keep every path in step. I will keep fully qualified names rather than adding imports, to match the style already used here.

A useful check is that tapping the captcha image and submitting each fetch a new image rather than a cached one. It is also worth confirming that the module compiles against the public Glide classes.